The I/O helpers can replace text in a string, but callers cannot pick "every occurrence" or "only the first" with a single flag. There is also no helper that turns an arbitrary name into a usable file name. Newer code needs both: one replace call driven by a flag, and a predictable mapping from names to file names.

MiscIO's replaceText(text, find, replace) currently replaces every literal occurrence. Callers that only want the first match must pick a different method. Callers that hold a boolean end up branching on it themselves. I'm adding a four-argument replaceText overload that delegates to replaceText or replaceFirstText based on the flag. That keeps one implementation of each behaviour, though I still need to confirm that replaceFirstText is also literal. For file names, I'm using a whitelist over the name one character at a time. ASCII letters and digits, '-', '_' and '.' stay, and everything else becomes '_'. A blacklist of bad characters would miss some.

Several edge cases follow from this. The c < 128 test turns accented or other non-ASCII letters into '_'. An empty name comes back empty. The boolean parameter of normalize is accepted but has no effect yet, so I should check what callers pass for it. Tests should pin down a mixed input such as spaces, slashes and a non-ASCII letter mapping to underscores while dots and dashes survive. They should also cover both values of the replace flag when the search text occurs twice.